The Bluetooth connection class defines its own set of handler message codes (state change, read, write, device name, toast) and bundle keys ("device_name", "toast"). The main activity, whose handler receives these messages, also has its own definitions of the same names. Two copies of one protocol can drift apart: a changed value or key on one side would silently break status updates, received data, or error toasts. There should be one authoritative set, owned by the activity that handles the messages, and the connection class should send exactly what that handler expects.

Right now BluetoothBase declares public constants MESSAGE_STATE_CHANGE, MESSAGE_READ, MESSAGE_WRITE, MESSAGE_DEVICE_NAME and MESSAGE_TOAST (1 through 5), plus the bundle keys DEVICE_NAME and TOAST. It uses them everywhere it talks to mHandler: setState sends the state change with the new state in arg1, connected() sends the remote device name in a bundle, connectionFailed sends a toast text in a bundle and restarts listening, the ConnectedThread read loop sends MESSAGE_READ with the byte count and a cloned buffer, and write() echoes MESSAGE_WRITE with the outgoing buffer.

The problem is that MainActivity already has constants by these same names, and it is the activity's handler that decides what each "what" value and key means. The sender and the receiver therefore each carry their own copy of the contract. Nothing ties them together, so the day someone renumbers a message or renames a key in one place, the handler stops recognising messages from the connection class without any compile error. I still need to look at MainActivity's values to be sure they currently match these (1 to 5, "device_name", "toast"); if they did not match, the app would already be misbehaving, and this change would also alter behaviour rather than just tidy it.

I want the receiver to own the definitions, because the handler is where they are interpreted and switched on. So I drop the block from BluetoothBase and refer to MainActivity.MESSAGE_STATE_CHANGE, MainActivity.MESSAGE_DEVICE_NAME, MainActivity.DEVICE_NAME, MainActivity.MESSAGE_TOAST, MainActivity.TOAST, MainActivity.MESSAGE_READ and MainActivity.MESSAGE_WRITE. The alternative the code suggests, keeping them in BluetoothBase and having the activity import them, would work too, but the activity's copy exists already and the class comment can simply say the message kinds and keys are the activity's. That ties BluetoothBase to MainActivity, which is acceptable since it only ever reports to that handler; I update the class comment to state this dependency explicitly.

The STATE_* constants stay in BluetoothBase. They describe this class's own state machine, are returned by getState, and travel as arg1 of the state-change message, so they belong here; only the message kinds and keys move.

Beyond the references themselves, nothing in the message shapes changes: arg1/arg2 remain state and -1, the byte count and -1, or -1 and -1, the read buffer is still cloned before being sent, and the bundle payloads are the same strings. The only other thing to check is that no other class references BluetoothBase.MESSAGE_* or BluetoothBase.DEVICE_NAME/TOAST; if one does, it must switch to MainActivity's names or it will no longer compile. The build will catch that, and MainActivity's constants need to be accessible from BluetoothBase's package.

A test should pin the contract end to end: with a handler that records messages, drive a connection and assert that the state change arrives with MainActivity.MESSAGE_STATE_CHANGE and the expected state in arg1, the device name under MainActivity.DEVICE_NAME, a read under MainActivity.MESSAGE_READ with the correct byte count, and a lost connection under MainActivity.MESSAGE_TOAST carrying "Device connection was lost" under MainActivity.TOAST. That proves the sender and handler agree by construction rather than by coincidence.